When a screenshot cannot be written to its usual file, the app tries to save it again into a camera folder under DCIM. This fallback does not work. It looks in the app's private DCIM directory rather than the shared one, and its timestamped names contain ':' characters that external storage rejects. If the fallback fails too, the caller is given the original folder path, so the user sees "saved" followed by a folder. Streams are also left open on errors, and the stored image path can point to a missing file. Saving should either succeed in the real camera folder or clearly report failure.

Today `savePic` writes the bitmap to a fixed file, `custom_bi.png` under `strFileName`. On any exception it calls `saveToCamera` with a timestamped name and passes `strFileName` as `orginalPath`. `saveToCamera` returns that argument unchanged whenever it cannot copy. It looks for a directory whose name contains "camera", ignoring case, but it searches `context.getExternalFilesDir(Environment.DIRECTORY_DCIM)`. That is the app's own directory, which will almost never hold a camera folder, so the fallback nearly always falls through. The listener then receives a folder path, and `SendCustomActivity` shows it as a successful save.

The root causes fit together. The search location is wrong: the camera folder lives under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Even with the right folder, the `SimpleDateFormat` pattern "yyyy-MM-dd(HH:mm:ss)" puts ':' into the file name, and external storage rejects that. I switch the time separators to '-'. I keep the parentheses, because the problem is ':' specifically. For failure reporting I pass null as `orginalPath` from every catch branch in both `savePic` variants. The listener then gets the new camera path, or null when nothing was saved. I considered adding a separate error callback, but null fits the existing `shotResult(String)` contract and needs no interface change. `SendCustomActivity` must then show `R.string.save_failed` for null instead of concatenating "saved" with null. Other callers of these listeners probably need the same check, so I'll look for them.

The preference write is in the wrong place. `currentImgName` is stored before `compress`, so a failed write leaves it pointing at a partial or missing file. I move it to after `flush`/`close` in both variants, so it is only recorded once the file exists. In the second variant the listener is still called before flush and close. I'm leaving that ordering alone here.

Streams leak on every error path, because `fos.close()` only runs on success. I add a small helper that null-checks and closes quietly. I call it from `finally` in both `savePic` methods, in the earlier method that writes a stream, and in the method that copies into the camera folder. On success the stream is closed twice. `FileOutputStream.close` tolerates that, so I don't rearrange the success path. The doc comment on `saveToCamera` should say "shared DCIM folder" now.

Edge cases remain. There may be no DCIM directory, or none containing "camera". `listFiles` can return null, as the existing comment warns. Both empty cases should now produce null and a failure toast rather than a fake path. Writing to the public DCIM folder may need storage permission on some platform versions. That probably needs a check in the manifest, but it is outside this file.

The test should force the primary write to fail. Creating `custom_bi.png` as a directory makes `FileOutputStream` throw `FileNotFoundException`. With no camera folder, tapping save should produce the `save_failed` toast. After creating `DCIM/Camera` in the public directory, a second save should leave exactly one file there. That file should be a valid PNG, and the toast should end with its path. This pins the public-directory lookup, the colon-free name (the write would fail otherwise), and the null-on-failure contract.